The semantics callbacks in our Compose UI code cast their argument to project-local scope types such as SemanticsScope and SemanticsReceiver. Compose passes its own semantics receiver type, so these casts are wrong. Every semantics block, including labels, roles, test tags and toggle state, should accept the real Compose receiver.

In ComposeCallback, variant 0 casts its argument to the local SemanticsScope, treats target as a SemanticItem, and sets the label from description() and the role to 0 through SemanticsProps. Compose invokes these lambdas with its own SemanticsPropertyReceiver. The receiver's type should therefore be androidx.compose.ui.semantics.SemanticsPropertyReceiver and not a parallel local type. One option is to keep SemanticsScope and bridge or wrap it. That would keep the duplicate type and still leave the cast wrong, so I would rather use the framework interface directly everywhere it appears.

The same change is needed in ActionCallback case 6, KeyboardActionHandler case 6, the clearAndSetSemantics checks in ResultMapper variants 15 to 17, and the applySemantics overrides in SwitchNode and SwitchSemanticsNode. Those overrides must match the parent's signature, so ClickableNode probably changes too. The helpers SemanticsProps.setLabel and setRole probably need their parameter types updated to accept the new receiver. A test should run variant 0 with a real Compose receiver and check that the label and role are set.